The timeline tracking event 2006001001 takes a fourth property, but that value is silently dropped and never reported, so analytics never see an "enter_address" value for it. The event should send enter_address whenever a value is supplied, just like its other optional properties.

Right now the helper in TimelineTrackHelper that fires 2006001001 takes firstProp through fifthProp. It only forwards firstProp, secondProp, thirdProp and fifthProp to TrackPropertiesSetter, so fourthProp goes nowhere. TrackPropertiesSetter has no slot for it either. Each of its nullable fields is put as a property only when non-null, and then it calls save() regardless. The missing piece is a field that maps to the "enter_address" key. I'll add enterAddress as a nullable constructor parameter, handle it with the same null-checked putProperty pattern, and keep save() unconditional.

I'm placing it just before pageId so the positional call lines up fourthProp with enterAddress and fifthProp with pageId. Because the arguments are positional, inserting a parameter shifts everything after it. Any other call site of TrackPropertiesSetter still needs a look so it doesn't quietly pass pageId into the enter_address slot. A test should pin down three things: with fourthProp set, enter_address carries that value; with it null, no enter_address property is written; and page_id still receives fifthProp in both cases.